The video data source is used under different, hard-to-read names depending on the screen. The friend-circle video detail page and the tea detail page call members named only `b` and `d`, while the friend-circle follow list uses `urls`, `containsUrl` and `currentUrl()`. No one reading these call sites can tell what a bare `b` or `d()` means, and the two naming schemes cannot both match one player library. Every screen should use the same clear names for the URL map, the "does this player hold that URL" check and the current URL. Autoplay, release-on-scroll and tiny-window behaviour must stay exactly as they are.

On this detail screen, `jzDataSource.b` is a map of URLs: the code calls `isEmpty()` on it before auto-playing the first or a chosen row, and checks `size > 0` when a row detaches. `b(...)` is a boolean check of whether this player's source holds the URL returned by `d()` on the current player's source. In `onChildViewDetachedFromWindow`, that check means only the row holding the playing source calls `releaseAllVideos()`, and only when the current player's `screen` is not 1. The single-letter names are unclear, and the follow fragment already uses another set (`urls`, `containsUrl`, `currentUrl()`) for the same three things. The data source needs one readable API, and every caller has to move to it together.

I'm renaming the members to `urlsMap`, `containsTheUrl(...)` and `getCurrentUrl()` and updating every caller at once. The other option is to keep the old names as aliases next to the new ones, but that would leave two or three names for each member and keep the confusion going. The change is a pure rename, so the conditions stay exactly as they are: the null check on `jzDataSource`, the `!!` on the map, the emptiness and size tests, and the `screen != 1` guard. In ActivityTeaDetail, the attach and detach checks that move a playing player between the item and the tiny window change only the names they call.

Besides this file, the data source class itself, the follow fragment and the tea detail activity have to change. After that I need to search the project for any remaining `.b`, `.d()`, `.urls`, `containsUrl` or `currentUrl()` calls on a data source, since any I miss will stop the build. A test should pin down the behaviour. Scrolling away the row that holds the playing URL releases playback unless the player is fullscreen. Scrolling away other rows leaves playback alone. Auto-play only starts for a visible player whose URL map is not empty.